The method in AppUtils that finds a writable SD card path does not reliably close its reader on /system/etc/vold.fstab. When it returns early, hits an exception, or finds no matching line, the file handle stays open and leaks. The reader should always be released, whatever path the method takes.

Right now the BufferedReader over /system/etc/vold.fstab is declared inside the try. It is closed only in one spot: within the while loop, after a line passes the "dev_mount" and "sdcard" checks. Every other way out leaves it open. That includes an IOException from ready() or readLine(), finishing the loop with no sdcard line, and the return in the catch block that follows the try, the EXTERNAL_STORAGE fallback. There is also a real bug on the happy path. After that close, the loop can continue when the path is not writable, and the next ready() then runs on a closed reader and probably throws.

Adding more close calls at each exit would be fragile, so I move the reader declaration above the try. I initialise it to null, drop the close inside the loop, and close it in a finally block. The close is guarded for null and its IOException is swallowed, so a failed close cannot hide the return value. This also fixes reading from the closed reader. A test should check that a non-writable sdcard entry followed by a valid one still returns the second path.